The XOR compositing mode wipes destination pixels wherever the source bit is clear. Those pixels should be left alone, keeping their original alpha and colour, and only pixels under a set source bit should be affected. At present every pass of the composer destroys surrounding content, so layered drawing is impossible.

Right now, in ComposeXor, the destination factors are fixed whatever the source says. fbA is always 0, and each colour factor is 255 minus its mask channel. With sv at 0 the source term drops out, so da comes to 0 and the old alpha is thrown away. The colour channels are probably scaled by the same mask-derived factors, so a pixel the source never touches still loses its data. The fix is to let the source bit sv, which is 0 or 1, select the factors. fbA becomes 255 − 255·sv, and each colour factor becomes 255 − sv·mask. With sv at 1 this gives exactly the current values. With sv at 0 every factor is 255, which is the identity, so the destination passes through untouched.

I prefer this arithmetic form to a branch because it adds no branch to the per-pixel loop and matches how sv already enters the da formula. The comments need updating to describe both cases. Tests should check that a pixel with sv 0 keeps its alpha and colour exactly, and that a pixel with sv 1 still gives da 200 when the destination alpha is 55.